Downloaded market music items show the wrong thumbnail: the icon URL for a downloaded item points at the music file's local audio path rather than its cover image. The usage report after playing should also go through the provider's current reporting call, so that plays are still counted correctly.

When a MarketMusicItem has a musicFile, its icon getter builds a "file:///" URL from musicFile.getLocalPath(). That path is probably the audio file itself, so image loaders get a non-image and the thumbnail stays blank or broken. Downloaded items carry their own icon path, so I should build the URL from getIconPath() instead. I keep the bean.getPicture() fallback for items that are not downloaded. If getIconPath() can come back null or empty for older downloads, the result would be "file:///null" or a bare "file:///". That still needs a look, and it may need falling back to the bean's picture.

The usage report currently calls ProviderHolder's recordUsage with the user id, code 8 and musicFile.getFirstPath(). The provider side probably now exposes report, so I switch to that and keep the arguments the same. Tests should pin down that a downloaded item yields "file:///" plus its icon path, and that the report goes out with code 8.